The fragment mappers call the response reader through cryptic single-letter methods such as `reader.j(...)`, so it is hard to tell what each read does. String reads should go through a descriptively named call, so the mapping code is readable and easier to maintain.

In `ApiProductAvailabilityStatus.map`, every string field is read with `reader.j(fields[i])`. That covers `__typename`, the raw `code` and `type` enum strings, and the nullable `name`. Nothing at the call site says that `j` returns a string. Sibling fragments use the same opaque `j` throughout. Some of them also use `k` for nested objects, and some import interfaces named `k_2`, `l_2` and `m_2`. The names give no hint of intent, which makes the nullability handling around them hard to review.

I am switching these calls to `readString` and keeping the existing semantics exactly. `__typename` still unwraps with `!!`, while `name` stays nullable. The `code` and `type` fields stay null-safe through `?.let` before `fromRawValue`, so a null raw value still yields null. I am doing this file by file across the fragments rather than in just this one, so the reader API reads consistently. Other single-letter calls, such as `d` and `g`, are left unchanged for now, apart from `k`, which becomes `readObject`, and the `ResponseField.g` factories. The mapper tests should confirm that the output for null and non-null enum strings is unchanged.